The members-directory tests exercise the members map in an assembled app, not in the classic app as we ship it. The map test reads pins from a map fragment that was never opened through the UI. The directory test checks that the map slides in, but it never looks at what the map shows.

I want both tests to open the map the way a user does, through the floating button's map row. I also want the map test to start from the shipped classic app: launch, sign up, open the members section. That way a regression in the shipped setup shows up here.

Right now `theMapPinsTheMembersWithAPositionAndOpensTheirProfile` builds its screen with `openDirectory("mapfan@example.com", null)`. It waits for three names in the pager. Then it walks the support fragment manager's children looking for a `UsersListMapFragment` and calls `getMapAsync` on it directly. Nothing ever taps the floating button. So the test passes even if the map row in the floating menu is broken, or if the horizontal scroll never reveals the map.

The other test, `blockedMembersAreHiddenTabsSortAndTheMapSlidesIn`, does tap the floating button. It measures and lays out the menu RecyclerView and clicks the view whose content description is the map accessibility label. It then checks that `horizontal_scroll_content` has scrolled by the display width. After that it stops, so the map's contents are never checked.

I'll pull the tap sequence into a helper, `openTheMap(AppCompatActivity)`. It performs the tap, keeps the scroll assertion, and then returns the `UsersListMapFragment` found among the sections' child fragments. If none is found it throws an AssertionError that names the problem, rather than leaving a null to fail later. A second small helper, `mapOf`, waits for `getMapAsync` to deliver the GoogleMap and returns it. With a plain GoogleMap local, the map test gets rid of its single-element array.

The directory test then ends by opening the map and waiting for two markers. That ties the blocked-member filtering to what the map pins, not only to the pager.

For the map test, I want it to run against the shipped classic app. `ClassicProfileApp` now reads its settings from the shipped classic settings file. It also gains `startShippedApp()`, which returns an `AbsRootBrowsingActivity`, and the other push and start-flow tests already start from that. So the map test starts the shipped app, signs up "Map Fan", and calls `openSectionId("users")`.

The root is not an AppCompatActivity in the type the helper takes. `AbsRootBrowsingActivity` probably extends it, and that is why the helper's parameter type still works here; I'll confirm it compiles.

One edge case comes from starting the shipped app: it asks for the login at once, just as the start-flow test asserts with GBLoginActivity. That login intent sits first in the shadow's started-activity queue. Before clicking the info window I have to consume it with `getNextStartedActivity()`, or the profile-intent check would read the login intent instead.

The shipped members section has one subsection and no sorting tabs. The helper must not depend on tabs. It only needs the floating container, the menu row, and the horizontal scroll. The 1080 by 1920 AT_MOST measure specs stay as they are. I should check that the shipped settings still give the floating button a map row; if they don't, the lookup by content description fails, and that's the failure I'd want anyway.

The test should pin down several things. Only the members with a position are pinned: two markers, with Sam Roy left out. Kim Tan's latitude is 48.401 to within 1e-4. Tapping Kim's marker shows an info window titled "Kim Tan". Clicking that window starts `ProfilPublicDetailActivity`. In the directory test, the map slid in by the full screen width and shows two markers.